The settings screens carry small readability problems that make them harder to maintain. In the weather screen, the local that holds the saved refresh time is named weatherWeatherTimeValue, with the prefix repeated. The width calculations also wrap each argument to dpToPx in a (float) cast that does nothing. The sibling screens have the same stutter and the same casts. The goal is to tidy this screen to match that cleanup. It should read the same "weathertime" preference, fill the time field the same way and size every label and field to the same widths as today. Nothing should change for users.

Today the weather screen reads "weathertime" from the weatherdata preferences, with "0" as the default. It stores the result in weatherWeatherTimeValue and then passes it to weatherTimeText.setText. Naming it weatherTimeValue says the same thing without the doubled word. It also matches how the other values here are named, such as weatherApiKeyValue and weatherLocationIdValue. The variable is used in only those two places, so renaming both is all the rename needs.

The layout code sizes six views from displayWidth. Each call has the form dpToPx(this, (float) (displayWidth/3*2)) or (float) (displayWidth/4). The comment above says the division is integer division and runs before the multiply, so 411/3*2 is 274 dp and 411/4 is 102 dp. The cast only converts an already-computed integer result. dpToPx takes a float, so Java widens the int argument on its own, and removing the cast gives the same value. I considered moving the cast inside, as in (float) displayWidth/3*2, to make the division fractional. I rejected it because that would change the widths, and the comment documents the truncating behaviour. So the arithmetic stays exactly as it is, and only the redundant cast goes.

The other screens (Yearp, Weibo, YouTube) get the same rename and the same cast removal, so the files stay consistent. Other small cleanups go in alongside: a duplicate findViewById in Emoji, and the literal unit in Zhihu's dpToPx replaced with TypedValue.COMPLEX_UNIT_DIP. No preference key, default or layout parameter changes. A test should pin down that, for a display width of 411, the time field and first label come out at 102 dp and the API key, location ID and third label at 274 dp. It should also check that the time field shows the stored "weathertime" value, or "0" when nothing is saved.